The report screen still depends on the external Aliyun OSS upload library and on helpers and API calls that the rest of the app is moving away from. The other screens that upload files (profile photo, publish, anchor application) are switching to the app's own upload component, so the report screen needs to follow. Otherwise the project keeps two upload paths and will not build once the old library is gone. After the switch, reporting should behave as before. The category options still load. Attached images upload in the order they were picked and are sent as one comma-separated list. The loading dialog never gets stuck on failure.

Right now `uploadImagesThenSubmit` shows a loading dialog. It then turns `selectedImages` into a `LinkedList<String>` of display paths and hands that list to the `com.xfht.aliyunoss.OssUploader`. `uploadImages` sets a token from `UserPrefs.getInstance().getUuid()`, turns on compression, registers a callback with `onUploadSuccess` and `onUploadFinish`, and calls `start()`. The success handler joins the returned URLs with commas and sends the report. `onUploadFinish` always dismisses the dialog. Separately, `loadOptions` calls `getReportOptions("7")`, and the image grid spacing uses `DensityUtils.dpToPx`.

The other upload screens are moving to `com.common.app.upload.OssUploader` and `UploadCallback`. `PersonalActivity`, `PublishActivity` and `AnchorApplyActivity` now build the uploader from `FileBean`s, register through `setProgressListener`, and implement `onFailure` instead of a finish hook. `VideoUploader` is being folded into the same class. I want this screen on that same API so only one uploader remains. The in-app uploader accepts `FileBean`s directly, so I can pass `selectedImages` as an `ArrayList<FileBean>`. That lets me drop the manual path-building loop. It also stays consistent with how the profile screen wraps its path in `new FileBean(path)`. I could keep the string loop, but it would duplicate what the uploader already does with beans.

The token and compression calls have no counterpart in the new calls I'm using. I'm dropping them, as the profile screen drops `setUuid`. Whether the new uploader tags or compresses on its own still needs a look in its implementation. I won't claim it does.

Dialog handling changes shape. With no "finish" callback, the dialog is dismissed in `onFailure`, and on success the report request is expected to dismiss it. I'll update the comment to say exactly that. One edge case needs checking: `onSuccess` with an empty URL list. In that branch no report is sent, and the old comment relied on `onUploadFinish` to clean up. I need to look at what the rest of that branch does now so the dialog can't be left open. Order also matters. The comment promises URLs follow the selection order, which holds as long as the uploader returns results in input order. That needs checking in the new uploader, since it now iterates the beans itself.

Two other references need updating. The API method appears to be consolidated into `getOptions`, still with the "7" argument. `DensityUtils` is probably going away, so I'll use `ScreenUtils.dpToPx`, which is already imported here. Its return value needs an `(int)` cast for `SpaceDecoration`, and the 12dp spacing value stays. The `UserPrefs` and `DensityUtils` imports then become unused and go. `LinkedList` is still needed for the `onSuccess` signature. The call to begin uploading becomes `startUpload()`.

A test should cover these points. Picking images in a given order and uploading them should produce a report whose image field is the URLs joined with commas in that order. For example, ["u1","u2"] becomes "u1,u2". A failed upload should dismiss the loading dialog and send no report. A successful upload with no URLs should send no report and still leave no dialog showing. The options request should still go out with "7", and the grid should keep its three-column layout with 12dp spacing.